The payment search screen is out of step with the other background tasks. It does not follow the completion and screen-building contract the other worker tasks use, so finishing a search may not return the user to the terminal list. It also reads its inputs from the wrong controls. The account sent to the server comes from a date field instead of the search text. The selected terminal is read as a plain field value instead of as the choice's selected entry. The short-message counter refresh checks the wrong screen. Searches should send what the user typed and selected, then return cleanly.

Today PaySearchTask overrides onCancel to show the parent screen of TerminalListScreen3 and builds its result in buildForm. The other worker tasks, such as DailyReportTask, CashHistoryTask, EncashHistoryTask and TerminalCommandTask, are moving to onWorkDone and buildNextScreen. If WorkerScreen now calls those names, this class's overrides are no longer hooks the base class calls. It probably fails to compile, or its work never runs. So the first step is to rename the two methods to match. Their bodies stay the same: onWorkDone still shows TerminalListScreen3.getParentScreen(owner), and buildNextScreen still returns a ScrollableList result.

The request body is the real bug. The account element is filled from TerminalListScreen3.getDateField(owner).getValue(), but a payment search by account should send what the user typed into the search box. I want getSearchField(owner).getText() there. The other tasks also read text inputs with getText() now, so that naming is consistent with them.

The terminal filter has a related problem. The code treats the terminal selector as a field with getValue(), compares it with LocalizedStrings.OptionAllFourth, and otherwise takes the id between the square brackets. The selector is really a choice, so it should go through getTerminalChoice(owner).getSelectedValue(), the same way TerminalCommandTask reads its terminal choice. The bracket parsing keeps its behaviour. If either bracket is missing, selectedAgent stays empty, and if "all" is selected it also stays empty. I'll leave that logic alone. The status selector is read as getTypeChoice, but it picks the account status sent in the status element: index 1 maps to "1", index 2 to "2", and anything else to "0". Renaming the accessor to getStatusChoice states what it is. The mapping does not change.

The connection accessors getConnection and setConnection become getHttp and setHttp. This is only a rename on TerminalListScreen3: a new HttpPoster is still created, sent to the monitor endpoint, written, flushed, read and closed, with the same IOException messages when send or flush fails. I need to make sure TerminalListScreen3 itself exposes the new accessor names for the http client, the status choice, the terminal choice and the search field. That part still needs a look.

The short-message handling checks whether getNestedScreen(owner) is a MainMenuScreen3 before calling needsScrollbar. But the screen we return to is the parent, as onWorkDone shows, so that is the one whose scrollbar has to reflect the new AppSettings.shortMessage value. I'll switch the check and the cast to getParentScreen. If the parent is not a MainMenuScreen3, nothing happens, as before.

For testing, I'd pin down the request XML. With text typed in the search field, the account element must contain exactly that text. With a terminal entry like "name [42]" selected, term_id must be 42. With the "all" option, it must be empty. Each status index must map to its code. I'd also check that finishing the task shows the parent screen, and that a shortMessage node triggers needsScrollbar on a MainMenuScreen3 parent.